When the SMS SDK reports a failed verification-code request with a Throwable that has no message, the verification code handler breaks instead of telling the user anything. It should still show a toast in that case, using the throwable's own description, so the user learns the request failed rather than seeing nothing or a crash.

Right now VerificationCodeHandler takes the Throwable from the message data, prints its stack trace, and reads getMessage() into str. It then calls str.contains("验证码错误") to decide whether to shorten the text to that phrase, and otherwise shows getMessage() as is. A Throwable built without a message returns null, so the contains call throws a NullPointerException and no toast appears. I'll fall back to throwable.toString() when getMessage() is null. For a bare Throwable that gives its class name, "java.lang.Throwable", which is not friendly, but it still tells the user something and adds no extra string resources. I'll also make the else branch show str rather than calling getMessage() again, so the fallback text is what gets displayed. Non-null messages behave as before, including the shortening for 验证码错误.

The test belongs in SignUpTest. I'll reset ShadowToast, build a Message with EVENT_GET_VERIFICATION_CODE, RESULT_ERROR and a new Throwable(), pass it to a handler built on the SignUp activity, and assert that the latest toast reads "java.lang.Throwable". That checks both that nothing crashes and that the fallback text reaches the user.